Push registration sends the wrong AppKey. The signed-in client's id, which the app stores through removeTag and calls getUserId, should go out as AppKey. Right now the registration server cannot tie the device token to the client who signed in.

In PushServerTool, removeTag only writes the tag into PushSettings as the client sn and commits it. The clientId field, which I believe is what goes out as AppKey, is never given that value. The constructor sets up context, preferences and dispatcher but never reads the stored client sn. So registration probably sends whatever clientId already held, likely nothing useful. I could read preferences.getClientSn() at the point where the request is built. But other code in this class may read clientId too, so I would rather keep the field accurate. The constructor will seed clientId from the stored sn, which covers an app restart where removeTag is not called again. removeTag will also update the field along with the preference. I'll add a comment in the constructor, because the name removeTag does not suggest that it sets the user id.

The test should follow MainActivity's order: bindAlias, setPushEnabled, removeAlias, setAlias, removeTag("1001"), then initPush. It should then check that the registration carries AppKey "1001", IdentityKey "1001" and DeviceId "device-1", and that the token is stored under the 1001-prefixed key. The shared ApiResult and Logger now come from com.k.a and com.j.b, so the imports here have to follow, as in the HTTP tasks.